Saving blood-fat info from HealthBfInfoActivity crashes when the member has no attended-services list at all. A missing list should behave like an empty one: the request goes out with no serviceId fields instead of failing.

Right now the request builder in HealthBfInfoActivity loops straight over HApplication.member.getAttentservices(). It adds one "serviceId" pair per attended service, so the key repeats. The comment already says an empty list sends none. But if the member was loaded without that field, the getter probably returns null, and the enhanced for loop throws a NullPointerException before anything is sent. I'll wrap the loop in a null check. That way a null list and an empty list both produce no serviceId pairs, and I'll update the comment to say so. Swapping in an empty list on the member itself would also work, but it would touch shared state and depend on where the member gets populated. A local guard is the smaller fix.

The same loop exists in InputBfInfoActivity and HealthBsInfoActivity, so those need the identical guard. A test should build the pair list with attended services set to null, set to empty, and set to two services. It should check for no serviceId, no serviceId, and two repeated serviceId pairs, with the other fields unchanged.